The item decorations in ChildAgeDialog still fetch their 2px top and bottom spacing through ResourceCache.getDimensionPixelSize2, a second dimension lookup whose name gives no clue how it differs from the ordinary one. Other views, such as the episode, video controller, filter and product list screens, are moving to one dimension accessor, and this dialog should follow. Its three lists should get their edge spacing the same way the rest of the app does. Having two lookups side by side invites drift and makes the shared resource helper harder to simplify or retire.

ChildAgeDialog attaches three RecyclerView item decorations that are nearly identical. Each reads the view's layout position and the adapter's item count. It gives the first item a top offset of dimen_2px, gives the last item a bottom offset of dimen_2px, and sets zero on every side for all other items. The last-item check pre-decrements length, so it compares against itemCount minus one. Both nonzero offset values per decoration come from ResourceCache.getDimensionPixelSize2. I don't know the exact difference between that method and getDimensionPixelSize without reading ResourceCache. It could be a different rounding rule or a separate cache path, and I still need to look.

The project-wide move is to call getDimensionPixelSize everywhere. The same swap is happening in SVideoControllerView, EpisodeControllerView, FilterListItem, ProductListsActivity, FlashVideoActivity, MorePageView and both EpisodeView classes, so this dialog should match. I could pull the three duplicated decorations into one shared class while I'm here. I'll keep this step to the accessor name only, so the behaviour change stays easy to review and matches the other files. The first/last/middle logic, the dimen_2px resource and the zero offsets for middle items all stay the same.

A few edge cases deserve a look. With a single item, position 0 takes the first branch and gets only the top offset, never the bottom one. That is current behaviour and I'm not changing it here. If the two accessors round differently, a 2px value could come out one pixel different on some densities, so I want a quick visual check of the dialog's lists. A useful test would build each decoration with a small adapter and assert the offsets. The top of position 0 and the bottom of the last position should equal getDimensionPixelSize(R.dimen.dimen_2px), and middle items should be all zero. Once no callers of getDimensionPixelSize2 remain, the method can probably be removed, but other files still need a search first.